The console client and its commands end the process with bare numeric exit codes scattered across many places: 0, 1, 2, 3, 4, 11, 14, 40, 41, 110, 111, 166. Nobody can tell what a number means without reading the code around it, and nothing stops two places from drifting apart. Scripts and CI pipelines depend on these codes, so they must not change. The wanted outcome is one shared, named catalogue of exit codes that every call site uses, with each code keeping exactly its current numeric value.

Right now ConsoleClient passes literal ints to printoutAndExit and System.exit. A normal run ends with 0. A failed command-detection IOException, an unknown command, and a missing-command exception each exit with 2. Parameter validation failures exit with 40 in two handlers. A generic exception exits with 1. An AuthenticationException is wrapped in the console SecurityException with 110. In the cause-analysis path, network trouble exits with 4 and an SdkRuntimeUndefinedException with no cause exits with 3, and handleSDKException also uses 3. Outside this class, RemoteCommand throws CommandException with 14 for a missing user, UnsecuredRemoteCommand uses 11 for a missing host, and EuPolicyChecker uses 41, 166 and 111.

The problem is not a wrong value but that the meaning sits only in people's heads and in a few comments. The same number 3 means "unsupported SDK" in two separate handlers, and 2 is repeated three times. A reader can't grep for the meaning, and someone adding a new handler could easily pick a number that is already taken or reuse one by mistake.

I'll introduce an ExitCode holder in the console exception package and replace every literal with a named constant. The mapping is OK, ERROR, COMMAND_NOT_FOUND, UNSUPPORTED_SDK, NETWORK_PROBLEM, MISSING_HOST_NAME, MISSING_USER_NAME, VALIDATION_ERROR, VALIDATION_HOST_NAME_ERROR, WRONG_USER_NAME_OR_PASSWORD, SECURITY_VIOLATION_ERROR and FRONTEND_ERROR. These have to be plain int constants, not an enum. System.exit takes an int, and so do printoutAndExit, the CommandException constructors and the SecurityException constructor. An enum would force changes to all those signatures, or add a getter call at every site, for no gain. Keeping ints means no behaviour or signature changes at all.

The one real edge case is the numeric values themselves. Each constant must equal the literal it replaces, or external callers that branch on exit status break silently. Where one number had several callers, all of them get the same constant. That holds for 2 in detectCommands, the unknown-command check and the missing-command handler, for 40 in both validation handlers, and for 3 in both SDK paths. So deduplication doesn't split a code into two. The existing comments still mention 0, 40, 166 and 111 by number. They remain accurate, though they may read a little oddly next to names.

Every file that throws a coded CommandException needs the new import: RemoteCommand, UnsecuredRemoteCommand and EuPolicyChecker. Other commands elsewhere in the project probably still pass literal codes to CommandException. I still need to search for them, and I'll convert any I find so the catalogue is complete. At minimum I should make sure no remaining literal collides with a named value under a different meaning.

A test should pin each ExitCode constant to its exact current number, so a later edit can't renumber one by accident. It is also worth checking that no two constants share a value. Beyond that, existing tests around the missing-host, missing-user and policy-decline paths should still see 11, 14 and 111 on the thrown CommandException.